The failed-VAS screen and its preview no longer compile. They still pass the old icon-slot argument names to PrimaryCta, but the shared button components now use different parameter names. The "Try again" button should build and render as before: an arrow icon sized 16.dp, then the title.

In VasFailedScreen, the "Try again" PrimaryCta pops the back stack on click. It passes an ic_arrow_right Icon through leadingIcon and sizes it with iconModifier set to Modifier.size(16.dp). The datPrevewi preview makes the same call, with padding start 12.dp and end 6.dp. The button components have probably been moved to a unified API that names the slot preFix and its modifier preFixModifier. Another caller already migrated from icon/iconModifier to preFix/preFixModifier, so these two call sites are the stale ones.

The smallest fix is to rename the arguments and leave the icon, the modifiers, onClick and buttonTitle alone. I don't want to add a compatibility overload, because the other screens are moving to the new names. I still need to check that preFix takes a composable slot of the same shape and applies preFixModifier the way iconModifier was applied. Otherwise the arrow's size or padding could shift. A compile check and a glance at the preview should confirm the arrow stays before the title at 16.dp.